The month screens (marmay, and the similar ones such as maraug, rc12 and cc01) look up their 31 day buttons with explicit (Button) casts on every findViewById call. The IDE flags each one as a redundant cast, which adds dozens of warnings per activity and hides the ones that matter. The lookups should read without the casts while keeping exactly the same behaviour: the same ids, the same buttons, and the same failure if a layout id is missing or is the wrong view type. This should apply consistently across all of the month activities.

Right now onCreate in marmay assigns day1Button through day31Button by calling findViewById with R.id.marmay1 through R.id.marmay31 and casting each result to Button. The comment above the block sets the contract: every marmayN id has to exist in activity_marmay as a Button. A missing id yields null and fails at its setOnClickListener call, and a view of another type fails with a ClassCastException at the lookup.

The casts exist only because findViewById used to return a plain View. The activity extends AppCompatActivity, and there findViewById is probably generic in its return type with the type inferred from the assignment target. If so, each (Button) is redundant. That is what the warnings say, and they are noise in a file that repeats the same pattern 31 times. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature, because if they do not, removing the casts will not compile.

I will simply drop the cast and leave everything else in each assignment alone. Each statement keeps the same field and the same R.id.marmayN. I am not folding the 31 fields into an array or a loop over ids, even though the numbering makes that tempting. That would be a larger refactor that changes how the listeners and the per-day text captured by the anonymous listeners are wired, and the goal here is only to clear the warnings. Keeping the lines one to one also keeps the day-to-id mapping easy to check by eye. The same edit goes into maraug, rc12, cc01 and the other month activities with the same block, so the screens stay uniform.

On edge cases, type inference depends on the declared field type. The fields have to be declared as Button, and I should check that none is declared as View or as some other type, because the inferred target would then change what gets checked. With a generic findViewById the conversion to Button still happens at the assignment, so a view of the wrong type should still throw ClassCastException at that line. The comment about failing here with a ClassCastException therefore stays accurate and does not need editing. A missing id still gives null and still fails later at setOnClickListener, as the comment says.

For testing, behaviour should be identical, so a test should pin down the contract and not the syntax. After the activity is created, each of the 31 day fields should be non-null, should be an instance of Button, and should have a click listener attached. Clicking a given day should still do what it did before this edit. Running the same check over the other month activities I touch would catch a typo in any id. A clean build with the redundant-cast warnings gone is the last confirmation.